Some comments in the hub login landing view model refer to a field called navigateToCode, but the state field is actually named navigateToCodeForEmail. Stale names like this mislead readers and defeat text search. The comments should name the real identifier, and behaviour should not change.

In HubLoginLandingViewModel, two comments still say navigateToCode. One is the doc comment on consumeNavigateToCode, which explains that the event is one-shot and must be cleared after navigating. The other sits in the send path, above the update that sets sending to true, clears sendError and nulls the field. In both places the code actually works with navigateToCodeForEmail, so the comments name a field that does not exist. I will change only the wording to the real name and re-wrap the doc comment so it still fits. I will not rename the function consumeNavigateToCode, because it is a method and not a field, and renaming it would reach into its callers for no real gain.

Nothing about runtime behaviour changes, so there is nothing new to test. The same sort of comment fix is happening elsewhere: a completion comment in TransferCoordinator should say transferredBytes, and a RemoteLibraryScreen comment should say createRemoteFolderAndReport.